CompressorLimitSection still extends the old limit handler base class and overrides its bindParameters hook. The other handlers and presenters are being moved onto a shared session model base with a common paint hook. This class needs to follow, so channel "limit" binding keeps running.

Right now CompressorLimitSection extends LimitBaseHandler from lorviDex.handlers and overrides bindParameters(Document2, Channel, ConsoleBase). That override calls super first, then reads the channel's "limit" group and pulls limitOn and limitThr. Sibling classes are moving to lorviDex.session.SessionModel. LimitThresholdHandler, ChannelRouting and CountingPresenter now extend it and override paint with the same three parameters. If this class kept the old base and hook name, it would drift from the others. It could even stop compiling, depending on whether the old base remains.

The fix is to change the import and the superclass to SessionModel, and to rename the override and its super call to paint. The body and its order stay as they are: super runs first, then the limit group lookup. I keep the constructor's (Context, boolean) signature and still need to check that SessionModel accepts it. Callers that invoke bindParameters by name probably need updating too. A test should bind a channel that has a "limit" group through paint and check that limitOn and limitThr are picked up after the base handling.